In PackDetailViewModel, the SubscriptionManager dependency is stored, passed into the constructor and exposed through a static accessor under the name "navigator". That name is misleading: the object isn't a navigator, and the class already has a separate NavigationHelper called "publisher". Readers mistake one for the other. The field, constructor parameter and accessor should be named for what the object actually is. Behaviour must not change.

The view model holds a public final SubscriptionManager called navigator. The constructor sets it, and a static getNavigator(PackDetailViewModel) returns it. Inside the command's execute, that getter provides the tracking params that go to getRepository(viewModel).readData(..., false), and the result is observed with publishResult. So "navigator" is only ever used to read tracking parameters. It never navigates, and navigation goes through the NavigationHelper field, publisher. The name works against the type and sits confusingly close to the real navigation dependency. The fix is to name the field, the constructor parameter and the static accessor after the type. I'm renaming rather than adding a second alias getter. Keeping both would leave the misleading name in place and gives two ways to reach the same field.

Because the field and the static getter are public, other code in the project could refer to navigator or getNavigator. The compiler will catch those, and I still need to search the project for any callers, including code that accesses the field reflectively or through bindings by name. The command that calls readData should behave exactly as before: same tracking params, same false flag, same publishResult callback. Constructor argument order stays the same, so callers that pass arguments by position are unaffected. A small test should build the view model with a stub SubscriptionManager and assert that the static accessor returns that same instance. It should also check that executing the command passes the manager's getTrackingParams() to the repository's readData.